When a coordinate such as latitude -22.95 is shown in degrees, minutes and seconds, the minutes can come out wrong. 0.95 degrees should read as 57 minutes and 0 seconds, but floating-point leftovers push the seconds to 59.99… before rounding. The add-waypoint form should show the correct minutes.

The conversion works out `minutes` with a fraction, for example 56.999…, and takes `seconds` from that fraction, which gives 59.99…. `MathUtils.roundTo` brings those seconds up to 60, so the overflow branch sets them to 0 and adds the whole overflow to `minutes`. But `minutes` still holds the .999… fraction that produced those seconds, so it becomes 57.999…. The fraction is counted twice, and the next step, which rounds minutes and carries into degrees, probably ends up one minute high.

The fix is to drop the fraction before adding the carry: take `minutes.toInt()` and add the whole overflow. The fraction was already spent on the seconds, so losing it is correct. Only the overflow case changes, because seconds that stay under 60 keep their value and the minutes are left alone. I also update the comment to explain why the fraction goes. For a test, I use the south-west form with latitude -22.95 and format 1, and check that the latitude minutes field reads "57".